ReportPreviewActivity builds its lazily computed report through a helper on an unclearly named class, r5_2, from a Google measurement package. This is unrelated to the activity and hard to read. The lazy should come from the standard Kotlin facility, keeping the behaviour as it is.

The ReportPreviewActivity constructor wraps `new ExtrasSupplier(7, this)` in `r5_2.i(...)` and stores the result in `reportLazy`. The comment says it is only read through getValue in onCreate. So `r5_2.i` acts as a plain lazy-initializer factory. But the import points into `com.google.android.gms.internal.measurement`, and `r5_2` is also used elsewhere as an ad full-screen callback type. One name with two unrelated roles is confusing. The clear replacement is `kotlin.LazyKt.lazy`, because the field is already typed as `Lazy` and the supplier is passed straight through. Once it is the only use in this file, I can drop the `r5_2` import.

The same pattern needs the same treatment in AddItemsActivity (`items`) and ManualCreateActivity (`draftLazy`). The ad code moves from `r5_2` to `FullScreenContentCallback` at the same time. I should check that `LazyKt.lazy` keeps the default synchronized, compute-once semantics that callers expect. A test should confirm that the supplier runs only on the first getValue and that later reads return the same instance.